Several screens in the app pass bare numbers to Android APIs where named constants exist. In this activity, the Snackbars for "The Mod has been Saved in Downloads" and "Activate all parts required" get their duration as -1, and a comment has to explain what that number means. Readers have to look up or trust the comment to know the duration. Each call should state its duration by name, and the app's behaviour should stay exactly the same.

In MineINST, three Snackbar.make calls pass -1 as the duration. Two show "The Mod has been Saved in Downloads": one in the branch where no activity resolves the intent, and one in the catch block. The third shows "Activate all parts required" in the else branch. A comment above the first call explains that -1 is Snackbar.LENGTH_SHORT. That comment exists only because the literal cannot explain itself, and it covers only one of the three calls. I want to replace each -1 with Snackbar.LENGTH_SHORT and remove the part of the comment that translates the number. The remark that the empty "Ok" handler just dismisses the bar still helps readers, so I keep that part.

The constant's value is -1, so nothing changes at runtime. Each bar still appears for the short duration, and the action and show calls stay as they are. The other activities get the same cleanup: their getWindow().setFlags(1024, 1024) calls become WindowManager.LayoutParams.FLAG_FULLSCREEN, and they import android.view.WindowManager where they need it. MineDOWN gains no import in the hunk I'm working from, so I still need to check that it already imports WindowManager, or it won't compile. No behaviour changes, so I don't need a new test. A build plus a quick manual check that the Snackbars and fullscreen windows look as before should be enough.